The RecyclerView adapters are cluttered with explicit casts on every findViewById call in their ViewHolder constructors, such as (TextView), (CheckBox), (Spinner) and (CircleImageView). Some bind code also uses cryptic local names. In the attendance adapter the incentive day and hour strings are called ss and hh. This noise hides what the code does and trips up reviewers and lint. The adapters should read cleanly, with no redundant casts and with descriptive names. Behaviour must stay exactly the same.

In the attendance adapter's checkbox handling, the code reads incDays and incHrs, trims them, and replaces an empty value with "0". It then stores both on the employee through setIncDays and setIncHrs and calls listner.onCheck. The locals for these values are named ss and hh, which tells a reader nothing. I rename them days and hours and leave the logic untouched. Trimming, the TextUtils.isEmpty check and the "0" fallback all stay as they are, so nothing that consumes these values changes.

The ViewHolder constructor casts every findViewById result. findViewById returns a generic type inferred from the assignment target, so the casts are redundant. Dropping them lets the compiler infer TextView, CheckBox, CircleImageView or Spinner from each field's declared type. This probably depends on a compile SDK that has the generic signature, and I want to confirm that before relying on it. I keep the field types exactly as declared. incDays and incHrs stay TextView even though their ids end in _et. Changing them to EditText would be a separate decision and is not needed here. A mismatched id would still fail at runtime, just as the cast did.

The same cleanup applies to the other adapters' ViewHolders, including CompanyloginAdapter, ClientlistAdapter and QrlistAdapter. In CompanyloginAdapter I also rename the misleading employee local to company. A test should confirm that checking a row with blank incentive fields reports "0" for both days and hours, and that values with surrounding spaces come through trimmed.